When the image screen switches back to a previously cached set of images for a different query, it keeps the position index left over from whatever query was shown before. The selection can then land on the wrong image, or on one past the end. Switching to another query's cached images should start from the first image.

The static currentIndex is shared by every instance of wiki_GoogleImages. It is set to 0 only on the branch that builds a new adapter. The other branch reuses the cached _imageAdapter, and there the index stays as it was. That is right when the cached adapter is the one already on screen, for example when the activity comes back for the same query and should keep its place. It is wrong when the cached adapter belongs to another query, because the old index then points into a different list of images.

Resetting the index on every reuse would lose the position when the same adapter returns, so I reset only when imageAdapter differs from _imageAdapter, and I make the check before the assignment. On a fresh instance imageAdapter is probably null, so reusing the cache resets the index there too. That case still needs a look to confirm it is what we want. I also update the comment on currentIndex. A test should check that switching to another query's cached adapter starts at index 0, and that getting the same adapter back keeps the index.